The friend-request check in ActiveUserActionHandler still uses Kotlin's deprecated String.toLowerCase(Locale). That produces deprecation warnings and will break once the API is removed. It should move to the current API and keep the same locale-independent, case-insensitive club-status comparison.

Right now, for action 0, the handler builds a list of excluded club statuses ("Removed", "Pending", "Accepted"). Each entry is lowercased with toLowerCase(Locale.ROOT). The user's userClubStatus is lowercased the same way before the contains check that decides whether SendFriendRequestDialog opens. In newer Kotlin, toLowerCase is deprecated in favor of lowercase, so this code now emits warnings. The fix is to call lowercase(Locale.ROOT) on both sides.

I keep the explicit Locale.ROOT. The no-argument lowercase() also uses the invariant locale, but passing the locale keeps the intent visible and matches the existing comment. Both sides have to change together so the comparison stays symmetric. Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same update and still need a look. A test should show that mixed-case "PENDING" or "accepted" still blocks the dialog, that an unlisted status still allows it, and that results hold under a Turkish default locale.